The armor tick procedures and similar code build ItemStacks and block states with redundant casts on integer literals, such as `new ItemStack(ItemT45.helmet, (int) (1))` and `func_176203_a((int) (0))`. These casts do nothing, yet they make already dense conditions, like the four-piece T45 set check, harder to read and review. The literal arguments should be written plainly across these procedures and entities, with behaviour exactly as it is now. The same armor checks should pass, and the same stacks should be given, compared or removed.

In the T45 helmet tick procedure, the full-set condition checks each of the four pieces twice. The player inventory's func_70431_c must return true for a fresh one-item stack of that ItemT45 piece. The matching armor slot in field_70460_b must also hold that item, with helmet at 3, body at 2, legs at 1 and boots at 0. Every stack is built as `new ItemStack(ItemT45.x, (int) (1))`. The literal 1 is already an int, so the cast and its extra parentheses change nothing. They only add noise to a condition that is already deeply nested with instanceof ternaries.

I'll strip only the cast and leave every other part of the expression as it is. I could also flatten the nesting or pull out the repeated `(EntityPlayer) entity` casts, as the XO1 procedure's flatter layout hints. That would make this a logic refactor of a condition whose grouping I would then have to re-verify. So I keep it to a purely mechanical edit. The same applies elsewhere. In the orange and apple sapling procedures, the bone-meal stacks `(int) (1), (int) 15` become `1, 15`, and the apple procedure's func_174925_a arguments `(int) (15), (int) 1` become plain literals. The apple trunk's `func_176203_a((int) (0))` becomes `func_176203_a(0)`. The XO1 checks and EntityBosknight's equipment and arrow stacks drop the cast the same way. Casts on real doubles such as `(int) x` and `(int) (y + 1)` in BlockPos must stay, because they truncate coordinates.

The edge case to watch is overload resolution. With the cast gone, the ItemStack constructors still receive an int, so they resolve to the same overload and build the same stack. A test should therefore show unchanged behaviour. A player with all four T45 pieces in the right slots passes the check. One wrong slot fails it, and so does a non-player entity. The sapling procedures should still match and remove bone meal with metadata 15.